When the app is killed and later resumed after the session timeout, the synthetic session that gets closed starts at the last resume time instead of the session's real start. The reported sessionLength therefore comes out far too short. The closed session should keep its original start time and still end one timeout after the last resume.

On resume, SdkManager checks whether currentTime minus lastResumeTime exceeds the timeout. If it does, it treats the gap as a crash and builds a new SessionInfo, which it passes to SessionManager.endSession. The start of that SessionInfo is currently lastResumeTime, so whatever happened between the real session start and the last resume drops out of the length. The end time of lastResumeTime plus timeout is right and stays as it is. The fix is to take currentSession.getStartTime() as the start. That relies on currentSession being non-null at this point, which probably holds because its start is restored from preferences, but that still needs a look.

For the test I set the session start to 30 minutes ago and the last resume to 5 minutes ago, then set up an activity and drain the SDK executor. The sessionEnded event should then carry sessionLength 26. That value is 30 minus 5 plus what is probably a one-minute timeout. It pins down both the start and the end.